Shapes drawn from DrawingML geometry come out wrong in a few common cases. In a custom path, an arcTo is drawn as if it started at the path's origin rather than at the current pen position, so arcs land in the wrong place and a stray line joins them to the rest of the path. Preset triangles and right arrows that carry no adjust values do not use the DrawingML defaults. A triangle then gets its apex at the right edge instead of centred, and a right arrow gets a full-height shaft. These shapes should render as Word shows them.

In the custom path handler, arcTo becomes an Arc2D.Double whose bounding box sits at (0, 0), sized from wR and hR. It is appended to the shape with connect set to true. The arc's start point therefore depends only on its box and start angle, not on where the path currently is. The append then draws a line from the current point to that unrelated start point. OOXML means the arc to continue from the current point. I plan to build the arc first, ask the shape for getCurrentPoint, and shift the arc's x and y by the difference between the current point and the arc's getStartPoint. The arc then begins exactly where the pen is, and the connecting segment has zero length. Moving the frame keeps the size and angles. If there is no current point yet (a path that opens with arcTo), I leave the arc where it is.

For the triangle, a null map currently gives a factor of 1, and the comment says that puts the apex at the right edge. A map without "adj" goes through getPercentage with null, which by the rightArrow comment probably also yields 1. The default in DrawingML is 50000, so the apex should be centred. rightArrow has a similar gap. It fills adj1 and adj2 with 50000 only when the map is missing, so an empty map gives a factor of 1 for both, which means a shaft of full height. In both methods I read the value with getOrDefault and "50000". That covers a null map and a missing key alike, and it avoids writing defaults into a map the caller passed in.

A test should pin these outcomes down. A custom geometry on a 100 by 100 path does moveTo (0, 100), then arcTo with wR and hR 50, stAng 10800000 and swAng 10800000, on a 72 pt square. Its filled bounds should be 72 wide and 36 high, the upper half of a circle. With an empty map, triangle at 100 by 100 should contain (50, 10), and rightArrow at 200 by 100 should not contain (10, 10).